The room charm adapter checks the country code with an unclear utility call, `r_2.b`, before it loads a national flag. Readers cannot see what that check means. The check should use the readable utility name that the other room widgets are also moving to, and its behaviour should stay the same.

Today the adapter hides `imvNationalFlag`, reads `rank.cC`, and calls `GlideLoader.loadImage` only when `r_2.b(rankCountryCode)` is false. The name `r_2.b` says nothing about what it checks. From the way it is used, it probably means "is empty", and the other files are making the same substitution. I will import `StringUtils` from `com.blankj.utilcode.util` and write the condition as `!StringUtils.isEmpty(rankCountryCode)`. That keeps the same library and the same meaning. I am not switching to Kotlin's `isNullOrEmpty` or Android's `TextUtils`, because the rest of the codebase is standardising on this utility and mixing helpers would scatter equivalent checks.

The edge cases are a null code and an empty code, and both should still skip the flag load. I should check that `isEmpty` treats null like the old call did. Someone still needs to look at whether `StringUtils.isEmpty` treats a whitespace-only code the same as `r_2.b` did, or whether `isSpace` is the closer match. A test should pin down that the flag view stays gone for null and empty codes and that the load is attempted for a valid code.